Saving a feed post does not work because the insert path asks the feed converter holder for converter handles under names it does not have (orientations, gson, privacies, reactions). The insert path, the update path and the comment query should all use the same converter handles, so that the DAO builds and feed posts save and load consistently.

Today the insert adapter binds column 24 through converters.orientations.toString and column 26 through converters.privacies.privacyToString. Before the reactions JSON and the single reaction it calls getClass() on converters.gson and converters.reactions. Those getClass() calls only null-check the handle. The JSON itself comes from a fresh Gson and from the static DateConverter.reactionToJson. The holder, FeedConverters, exposes imageOrientationConverter, reactionsConverter, privacyConverter and reactionConverter, so none of the four references resolve. The update adapter and FakeEntityCommentQuery have the same problem under other stale names (gsonHolder, reactionSetConverter, reactionListConverter).

I'm renaming the call sites rather than adding alias fields to the holder. Aliases would mean two handles for one converter and would keep the naming drift going. Behaviour should otherwise stay the same: column 24 uses the constant's name() and column 26 has no null check, so a null orientation or a null privacy string still fails there. A test should insert a feed entity and read it back, checking the orientation name, the privacy, the reactions list and a null single reaction, which should come back as null.